The tests spell out the same anonymous full-screen video load listener again and again, each just recording loaded ads and error codes. This boilerplate clutters the tests and drifts between copies. We want one shared test helper that all tests use the same way.

In AdEventReporterTest, the full-screen request after the reward check builds an anonymous UnionFullScreenVideoAdListener inline. Its onError adds the code to errors and its onLoad adds the ad to fullScreens. RewardWaterfallTest has near-identical copies, and one of them records a formatted string like "full screen " + code. UnionTestEnv already has a shared reward-listener helper, probably the `listener` that RewardWaterfallTest will call. So I am adding a full-screen counterpart there that takes an ads list and an errors list. Making the parameters List<? super ...> lets a caller pass one List<Object> for both, as RewardWaterfallTest does.

In this file the call site becomes one line and keeps the same lists and the same until/idle waits. Behavior stays the same, so the existing assertion that errors stays empty still holds. In RewardWaterfallTest the string-tagged error goes away. That test must now assert reward and full-screen errors separately, each expecting 40020, because they no longer share one list.